In SecondhandMarketPersonalFragment, the list that feeds the role selection dialog has an opaque, numbered name, selectEntities5. Readers can't tell what it holds. It should get a name that says it is the list of roles: individual (个人) and merchant (商家). The behaviour must stay exactly as it is.

Right now the fragment builds a local ArrayList of SelectionResult.DataBean called selectEntities5. It adds two entries: id "1" named 个人 and id "2" named 商家. Then it passes the list to roleDialog.updateView. The suffix 5 carries no meaning, and it is unclear why it is there. It reads as a leftover from copying similar code. Anyone maintaining this has to work out from context that these are seller roles. Renaming the variable to roles matches the roleDialog it populates and makes the intent obvious.

This is a pure local rename. The entries, their ids and names, their order, and the call to updateView all stay the same, so nothing outside this method is affected. I am deliberately not pulling the entries into constants or a helper. That would widen the change beyond readability. No new test is needed. At most, a check that the role dialog still shows both options with ids 1 and 2 would confirm the rename changed no behaviour.